The Realm class that stores a score row currently models a generic score entity with score, label and timestamp fields. The instructor-led unit content needs a persisted instructor reply holding the grade, the instructor's comments and the time it was graded. That reply must be readable through the domain's instructor reply interface, so graded feedback survives offline storage and reaches the unit screens.

Today ScoreRecord implements ScoreEntity and keeps boxed score, label and timestamp fields. getScore, getLabel and getTimestamp each read through a realmGet$ accessor, and each returns null when nothing was stored. The instructor-led unit storage in the same package is meant to hold its reply in a ScoreRecord-typed field and return it as an InstructorReply, so this class has to implement that interface instead. Rather than adding a parallel class, I am reshaping ScoreRecord. The stored fields become grade, comments and graded_timestamp, named to match the stored reply record, and the realmGet$ accessors are renamed to follow them. InstructorReply exposes getId, getName and getTimestamp. getId returns the grade, getName the comments, and getTimestamp the graded time. The names are unclear, so I describe that mapping in the class comment for anyone reading it later.

The boxed types stay as they are, so a missing grade, comment or time still reads as null, not as zero or an empty string. The managed-proxy constructor is unchanged. Renaming the persisted fields changes the stored schema, so the Realm migration and schema version probably need a look. I should also check that nothing else still refers to ScoreEntity, getScore or getLabel. A test should pin down that each getter returns its mapped field, and that each returns null when that field is unset.